In the photo editor's text dialog, the confirm and font-tab actions call keyboard-hiding and text-rendering helpers that the photo editor class no longer provides. They should use the frame editor's shared helpers, so the dialog builds again and confirming still turns the typed text into a sticker.

Today `ConfirmTextClickListener` calls `Studyclass13.prepareTextEditing(editor, editor.textInput)` to hide the keyboard and clear focus and tab highlights. It then wraps `Studyclass13.renderTextBitmap(editor.textInput)` in a `BitmapDrawable` and adds it to `stickerView` as a `DrawableSticker`. `FontTabClickListener` makes the same `prepareTextEditing` call. `Studyclass13` declares neither helper, while `Studyclass12` has static `hideKeyboard(Activity, View)` and `captureView(View)`. I'll point both listeners at those rather than copy near-identical helpers into `Studyclass13`. The helpers are package-private, so the listeners probably need to stay in the `blendr` package; that still needs a check.

The order matters. The keyboard must be hidden and focus reset before the capture, as the existing comment says, or the bitmap picks up the cursor or highlight state. Confirm still sets `applyButton`'s background first and closes the dialog only after the sticker is added. The doc comment on `KeyboardToggleClickListener` names `prepareTextEditing`, so I'll rename it there too. A test should confirm that exactly one sticker is added and that its drawable holds a non-null bitmap of the field. It should also check that the font tab hides the keyboard and shows `fontList`.